The state manager now exposes the most recent app state as a read-only property instead of a getter method. The multi-area click handler still calls the old getter wherever it builds list items for the area selection dialog and the below-drone overlay list, so it no longer matches the state manager's API and probably fails to build. Update this handler to read the last state the new way, consistently with the other callers, without changing which items appear, their order, or what happens when one is tapped.

The handler's job is to turn a click that hits several map objects into a list the user can choose from. For each hit it asks AreaListItemUtils for an item: polygons and fences for FLAT_POLYGON, lines, POIs, electric towers and poles, wind turbines and cell towers. On the overlay path it does the same for markers, lines, missions and polygons, where tapping an item dismisses the dialog and propagates the click. Every one of these lookups gets its data from `stateManager.getLastState()`, mostly `.areaState` and, for missions, `.missionState`.

The need is simple: the last state is now read through a `lastState` property, so the getter calls are out of step with that API. From Kotlin, a `val` declaration cannot be called as `getLastState()`, so this file probably stops compiling until every call site is switched. The other callers I know of, including SiteDetailsViewModelImpl, CellTowerHandlerImpl, CalibrationViewModelImpl, InspectionOptionsHandlerImpl and InspectionStandardsHandlerImpl, need the same switch. The project as a whole is also moving other accessors, in both directions. For example, `composites` becomes `getComposites()` in one place, and `assetInEditing` becomes `getAssetInEditing()`. So at each site I follow whatever the declaration now exposes, not a blanket rule.

I considered two alternatives. One is to keep a `getLastState()` shim on the state manager so this file would not need touching. That leaves two spellings of the same read, and the codebase is clearly converging on one, so I won't do it. The other is to read `stateManager.lastState` once at the top of the click handling and pass the local value everywhere. That tidies the code but subtly changes timing. Today each item builder reads the state at the moment that item is built. Hoisting the read would freeze a single snapshot across the whole loop. I want a purely mechanical change, so I replace each read in place and keep its position.

A few spots need care. The FLAT_POLYGON branch already stores `areaState` in a local and then looks up both `getAreaPolygonByGuid` and `getAreaFenceByGuid` against that one value. That must stay one read, so the polygon-wins-over-fence rule and the drop-when-neither-exists behaviour are judged against the same state. The line and polygon builders pass `false` positionally after the named `areaState` argument, and the mission builder takes `missionState` rather than `areaState`. I keep those argument shapes exactly, changing only the receiver expression. The `selectArea(...)` and `dismissDialogAndPropagateClick()` callbacks do not read the state, so nothing inside them changes. That includes the electric-tower branch that forwards the inspection-tab flag.

Beyond this file, any remaining `getLastState()` call in files I have not opened yet will break the same way, so I should search the whole project for it. Any test doubles or mocks of the state manager that stub the getter probably need to stub the property instead.

A test should pin down that behaviour is unchanged. When a guid names both a polygon and a fence, the dialog shows the polygon item. When it names neither, the entry is dropped. Each asset type maps to the matching editing mode when selected. On the overlay path, tapping any built item dismisses the dialog and propagates the click. A mission hit should yield an item built from the mission state. Driving the handler with a fake state manager whose `lastState` holds known areas and missions covers all of this.